Static constants such as INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE are reached through a subclass name or an instance (FamilyTrackerCodeUseActivity, this.context) rather than the class that declares them. This misleads readers and triggers lint warnings. They should be referenced through their declaring class.

In FamilyTrackerCodeUseActivity, both the delayed runnable that shows the soft keyboard and the static hideKeyboard(Activity) helper call getSystemService with FamilyTrackerCodeUseActivity.INPUT_METHOD_SERVICE. It compiles because the activity inherits the constant from Context, but it implies the activity defines its own key. The adapters have the same issue: they reach LAYOUT_INFLATER_SERVICE through the this.context instance, and FamilyTrackerListAdapter fully qualifies android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in that statement.

The fix is to write Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. The values are the same, so the keyboard and inflater behaviour does not change. Context probably needs an import in each file where it is not already imported; I still need to check that. Other files likely have the same pattern, so I'll search for it. No behavioural test is needed, only a clean build and lint pass.